Several SDK test classes each carry their own copy of the same setup: pick the channel adapter, press Init on the game, get through the permission screen, wait for init to succeed and let the splash finish. The auth test has one more copy. Every copy has to be kept in step by hand. The auth test should share that one setup with the other channel tests instead of keeping its own.

In setUp, QIYuAuthTest resets the QY singletons and builds a QYGameActivity. It then does all of init inline. It calls Driver.useChannel with HuanJuYouSdkImpl, clicks "Init" and calls Driver.startNext twice to reach a possible permission activity, which it grants. It asserts that InitDataContainer reports init success within 8000 ms, then idles for 2500 ms. HuanJuYouSdkImplTest and QuickSdkImplTest have the same sequence, except that neither asserts the await result. I am moving it into Driver as one static helper that takes the game activity and the adapter name. Each test then makes one call, and the Activity and InitDataContainer imports can leave this test.

One difference: here the await result is asserted, but the shared helper does not assert it. The existing check that callbacks contain "101 游戏SDK初始化成功" stays right after the call, so a failed init should still fail setUp, just on that message rather than on the await. That assertion and the realNameRequired flag must stay in place. Each auth test should still start from an initialised HuanJuYou channel.